Across the app, callers of HintDialog's click listener check the `which` argument against bare integers. Today 2 means confirm, 1 means cancel, and in the wait-success dialog 3 means timeout. Readers have to guess what each number means, and a mistyped value would still compile while quietly doing the wrong thing. The listeners should say what each button outcome is by name, and they must behave exactly as they do now.

In this base activity, four OnHintClickListener bodies branch on raw values. The restart dialog, the service prompt and the terms-of-service prompt each act only when `which == 2`. The wait dialog has three branches. On 2 it shows a message and calls requestEnsureUse. On 3 it calls showLoginError2 with the product code. On 1 it calls cancelServer3 with the resource id. The same numbers appear in BActivity, ServiceInfoPresenter, HomeTabPresenterImpl and SettingActivity. The meaning lives only in HintDialog's own dispatch and one comment in SettingActivity, so the numbers read as magic values. I'll have HintDialog expose named constants, WHICH_CONFIRM, WHICH_CANCEL and WHICH_TIMEOUT, that hold the values it already passes. I'll replace every comparison with them, and SettingActivity's comment should name WHICH_CONFIRM. I considered an enum or a separate callback per button, but that would change the OnHintClickListener signature and every implementer for no behavioural gain. Integer constants keep the interface and the values as they are.

The main risk is a mismatch: each constant has to equal the number HintDialog actually sends for that button. I still need to check its dispatch code, especially the timeout path, before I trust the mapping. Any listener that checks only confirm still ignores every other value. A test should pin down that each constant equals the value HintDialog passes. It should also check that, in the wait dialog, each constant leads to the same branch that 2, 3 and 1 reached before.